When a user taps an item to play its audio and anything goes wrong, nothing plays and no trace is left, because the catch block in ItemActivity's handler discards the exception. Failures should at least be logged so playback problems can be diagnosed.

Right now the item handler in ItemActivity runs inside a try with an empty catch for Exception. When the device is connected, a tap takes the JSONObject from itemAdapter, releases any previous mediaPlayer, creates a new MediaPlayer and prepares it off the main thread so it can start once ready. Any exception from that setup, or from the other branches of the switch, is caught and swallowed. The user hears nothing, and a developer has nothing to go on. A bad JSON key, an invalid data source or a player state error all look the same.

The smallest useful fix is to print the stack trace in the catch so it shows up in logcat. I'm not restructuring error handling or adding user-facing messages here. That keeps today's behaviour, where nothing plays and the app doesn't crash. I also update the nearby comment, which calls the catch empty, so it says failures are logged. Errors raised later in the async prepare callbacks probably don't pass through this catch and still need a look. A test can force an exception in the handler and check that it is reported without the activity crashing.